ShadowElement's equals checks shape equality through ArrowBackIconKt.areEqual, a helper whose owner has nothing to do with shadows or equality. Equality checks should rely on the standard Kotlin null-safe equality routine, so the comparison's meaning is clear and doesn't depend on an unrelated icon class.

Right now ShadowElement.equals casts `other`, checks the fixed elevation 3 against itself with FloatEquality.areEqual, and then compares `shape` using ArrowBackIconKt.areEqual. After that it checks `clip` and the ambient and spot colors. The shape comparison needs null-safe equality, but it borrows that from a class named after an arrow icon. Readers can't tell what the call does, and it ties this element to unrelated code. The same helper shows up in SpanStyle, SpringSpec, ShaderPainter and others, which are all being moved to Intrinsics.areEqual together.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the shape. That is the usual null-safe check: two nulls are equal, otherwise it calls equals. It only keeps the current semantics if ArrowBackIconKt.areEqual really behaves that way, and that still needs a look. The elevation check and the clip and color checks stay as they are. A test should confirm that elements with equal but distinct shape instances compare equal and that different shapes do not.